The order details screen reached from the receipt flow shows only a bare order: the place, the delivery option and each article with its quantity. It lacks what the main order details view shows, such as status steps, messages from and to the restaurant, delivery text, discounts, subtotal, tip and total. The two screens should present an order the same way. The receipt should also be saved under the same file name that view uses.

Right now ReceiptViewModel puts only the raw Order into ArticleDetailsState. ReceiptOrderLoader and OrderRefreshHandler both just copy the order in, so the list composable has nothing richer to render. The mapping into rows already exists: StateLambda case 11 turns a ResultSuccess<Order> into an OrderDetailsViewModel's State.orderDetails, and as a side effect it sets pdfFileName and marks the messages read. Rewriting that logic here would let the two screens drift apart. So I build a throwaway OrderDetailsViewModel with a SavedStateHandle holding orderId, reuse that mapping, and copy pdfFileName into receiptFileName.

The cast of receiptUrlSource to OrderHistoryRepository is an assumption I need to check. The mark-as-read side effect now fires on every load and refresh, which is probably what we want. The state gets a nullable details field, defaulting to null. The loader also calls loadPlaceDetail. A test should check that details and receiptFileName are set after a successful load, and that a refresh for another orderId changes nothing.